Local variable names in the HTTP utility class are unclear or misspelled. In the Runnables that show result dialogs, the ResultDialogTask instance is called `asn`, which says nothing about what it is. In `daysSince`, the current date sits in `todayMills` even though it is a Date and not milliseconds, and its string form is spelled `todayFormated`. These names should say what they hold and be spelled correctly, so the code is easier to read. Behaviour must stay exactly the same.

There are four Runnables that build a ResultDialogTask with the context, the response and a boolean flag, then call `execute()` on it. Each of them stores the task in a local named `asn`. The name tells me nothing, so I'll rename it to `resultDialogTask` in all four places. The constructor arguments, including the `false` in two sites and `true` in the other two, stay untouched. In `daysSince`, `todayMills` holds the result of `Calendar.getInstance().getTime()`, which is a Date and not a millisecond count, so `today` fits better. `todayFormated` becomes `todayFormatted`. The millisecond arithmetic with `currentMillis` and `delta` is already clearly named and stays as it is.

All of these are method-local, so renaming them cannot affect callers, and nothing outside these methods needs to change. The same kind of cleanup fits the companion utility class: its misspelled `fomattedDate` should become `parsedDate`, the `cardNumber` parameter that actually takes a compact date needs a better name, and vague names like `cont` should be replaced. I'm leaving any question about whether `todayFormatted` is used later in `daysSince` alone, because this is purely a rename. No new behaviour means no new tests. The existing tests, if there are any, should still pass, and the code should compile without changes to any call sites.